Several activities still use meaningless parameter and local names: `str`, `sb2`, `i2`, `i3`, `intent`. The document WebView screen is one of them, and so are the pagers and the report and documents screens. Reading a callback or a load method means working out what each argument holds. The code should say what these values are, such as a URL or the built HTML, with no change in behaviour.

In Document_WebView_Activity, the PageLoadWebViewClient overrides onPageFinished and onPageStarted with a `String str` parameter. That value is the page URL, and it is only passed on to super. The load method builds an iframe page in a StringBuilder and stores it in `sb2`, then passes it to loadDataWithBaseURL with the "text/html" type and "UTF-8". I'll rename these to `url` and `html`. Nothing else moves: showWebView and showLoading are still called at the same points, and the WebView settings and the catch block stay as they are. I'm not reworking the StringBuilder into something else. The goal is readability, and the same pass across the sibling activities uses the same plain naming. That means `direction` for navigateDirection, `requestBody` for the loaders, `requestCode`/`resultCode`/`data` for onActivityResult, and `query` for the search callbacks.

The risks are small. Each rename must catch every use, including the `sb2` passed to loadDataWithBaseURL. A new name must not shadow a field; I should check whether any of these classes already has a field named `url` or `html`. Doc comments that mention the old name, such as "str is the request body", need updating too. No new test is needed. Building the project and running the existing tests should confirm nothing changed, and opening a document should still hide the view until the load finishes.